When a page in the web tab asks for a file, the photo the user picks or captures never reaches the page. The pending file request is left unanswered, so uploads fail. The request should always get an answer: the chosen file, or nothing when the user cancels.

FileChooserChromeClient keeps two pending callbacks: filePathCallbacks, which takes a Uri array, and filePathCallback, which takes a single Uri. Neither is ever answered. WebFragment's activity-result handling works out a Uri. It uses the picked one, or falls back to the capture file kept in the ViewModel, and otherwise hands null on to the chrome client. But the client has no public way to take that value.

I'll add a final method on the client that takes the resolved Uri and answers whichever callback is set. The array callback gets a one-element array, or null when there is no result, so a cancel comes through as null rather than an empty array. Both fields are cleared afterwards so a stale callback can't fire twice. WebView probably needs that answer even on cancel, or later file inputs stop opening the chooser. WebFragment's result path still needs a look to make sure it calls this method on every exit. A test should pin down three things: a non-null Uri reaches both callback kinds, null is passed through as null, and a second call invokes nothing.